The Kotlin null-check helper calls in this photo-pick callback, and in the sibling dialog, adapter and listener classes, cast every argument to Object by hand, and the dialog code also casts string literals to String. The casts add nothing, since these calls take plain references, and they make short, repetitive code noisy. The calls should read as ordinary method calls. No behavior, including the checks themselves and their messages, should change.

In onPhotoPicked, the parameter checks on photoItem and hash, plus the expression checks on path, imgCover and absolutePath and the checkNotNull on coverFile, are all written with an explicit (Object) cast. Every argument is a reference type: a CropResult, a String, an AppCompatImageView, a File. So widening to Object happens implicitly, and the cast only clutters the line. I'm dropping the casts and keeping the call, the argument and the message string the same, so the checks fire exactly as before. That includes the 409600L size threshold, the CreateNewsHandler with index 2 for compressed results, and the ImageLoader.loadPlainImage path. One thing to verify is that none of these Intrinsics methods is overloaded in a way that would resolve differently without the cast. They probably take Object only, and the compiler will flag any ambiguity.

The same cleanup applies in CreateNewsDialog (including the redundant (String) on "inflater"), GarbageRemoveAction, GarbageAdapter, DangerRankListener, ItemListAdapter and every case of SwitchCheckListener. I'll do them together so the style is uniform. I'm not rewriting the checks into another null-handling form. This is cosmetic, and the messages such as "this$0" and "getRoot(...)" stay as they are. Since there is no behavioral change, a compile plus the existing runs of picking a cover image should be enough. If a test is added, it should pin down that a null hash still throws with "hash" as the parameter name.